The content details screen declares that it supplies fragment injection through an interface whose name (d_2) says nothing about its purpose. It also extends a BaseActivity from a core.activities package, while other screens are moving to one shared base activity. It should use the shared base activity and Dagger's named support-fragment injector interface, so detail screens behave and read like the rest of the app.

Today ContentDetailsActivity extends BaseActivity from `in`.startv.hotstar.core.activities and implements d_2, imported from d.b.g. That name is unclear. Judging by the sibling activities, it plays the role of Dagger's HasSupportFragmentInjector. The file already imports AndroidInjection, AndroidInjector and DispatchingAndroidInjector, so the injection wiring is in place and only the declared contract is opaque. ShowDetailsActivity, SearchActivity and SearchActivityV2 are all being pointed at `in`.startv.hotstar.base.activities.BaseActivity and HasSupportFragmentInjector. I want this screen on the same base class and interface, not on a parallel one.

The fix is to swap the d.b.g.d_2 import for dagger.android.support.HasSupportFragmentInjector and change the BaseActivity import to the base.activities package. The class body needs a look: in the other activities the overriding method is still named b1() and returns AndroidInjector<Fragment>, and this class's override has to match whatever the interface declares. Anything this activity used from the old core BaseActivity must also exist on the shared one. The test should confirm the screen still compiles and that fragments hosted here still get injected when it opens.